On the boat map page, adding a waypoint through the action bar's dialog saves the waypoint but leaves the dialog open. The user then has to press Cancel to get rid of it. Pressing Add should save the waypoint and close the dialog in the same step.

Today AddWaypointDialog passes onWaypoint straight through as onConfirm. Confirming records the waypoint but never resets showDialog, so the dialog stays up with its text field until onDismiss runs. BoatMapPageTest covers this from the user's side: it types "Red buoy", clicks Add, waits for the waypoint to appear in engine.activeTrip, and then clicks Cancel to close the dialog. That test only passes because it works around the bug.

The fix is to wrap the confirm callback so it calls onWaypoint(it) and then sets showDialog.value = false, the same state the dismiss path already uses. I would rather not have each caller close the dialog, because every caller would then have to remember to do it. The test should stop pressing Cancel and instead assert that the text-input node no longer exists after Add, followed by the existing Data-button check. I'll also update the class KDoc to say the dialog closes on Add.